The test drivers each carry their own copy of the code that picks an item from the dropdown bottom sheet and of the helper that collects a view tree's texts. ToolsDriver, TxnDriver and FundScreens all differ slightly. ToolsDriver's version only matches exact text and fails on items that are not sheet items. Tests should share one dropdown picker and one text collector, so the behaviour is the same everywhere and only needs fixing in one place.

ToolsDriver.pickFromDropdown takes the activity and waits through PortfolioSession.waitFor until the latest dialog shows a dropdown_selection ListView. It then finds the first position whose item, cast hard to DropdownBottomSheetItem, has a textToShow equal to the text. It clicks that position and idles the main looper, because the sheet only hands the pick to the screen when its dismissal is handled. TxnDriver has a near-copy that matches on contains, checks toString before textToShow, and idles before searching. FundScreens and TxnDriver also each define texts. I want one shared pickFromDropdown in AppTestSupport. It takes a label for the wait message and a predicate on the shown text, so exact-match callers and contains-match callers can both use it. It waits with idleUntil, idles once the list shows so the adapter is filled, uses a safe cast with a toString fallback, clicks, and idles again.

With that in place, ToolsDriver's copy and the imports only it uses (Looper, ListView, DropdownBottomSheetItem, shadowOf) go away. GoalJobsTest calls the shared picker with an equality predicate. TxnDriver delegates with a contains predicate. texts also moves to AppTestSupport, and the fund tests import it from there. A test should pin down that the goal category pick still reaches the form, and that the TxnDriver picks still match on contained text.